The model classes mark their JSON field names with an unclearly named x6.b_2 annotation rather than the standard Gson one. This makes the serialization contract hard to read. It also ties the models to an unexplained type. Fields like ExpenseEntriesResponse's date, vendors, categories, entries and items should carry Gson's own field-name annotation, and the wire names must stay exactly the same.

Right now every serialized field in ExpenseEntriesResponse has @x6.b_2 with a string naming its JSON key. It is unclear what x6.b_2 is. Anyone reading the class has to guess that it works like Gson's @SerializedName. The same pattern shows up across many model classes. Some use the fully qualified form and some import b_2 and use the value= form. Kotlin models such as VerifyOtpRequest use it too. I'll switch each one to com.google.gson.annotations.SerializedName and add the import. Every key string stays exactly as it is, so JSON parsing and output should not change.

I'd rather do this than keep b_2 behind a clearer alias, because Gson is already in use here (GetOtpRequest imports com.google.gson.k_2). Once every file is converted, the x6 imports should be gone, and I still need to check that nothing else refers to b_2. A test should round-trip ExpenseEntriesResponse and check that all five keys still map. Since the lists start out null, the test should cover null lists as well as present ones.